The sync error handler is hard to read and maintain. Its RxJava types and calls go by short, unclear names like `rx.b.b_2`, `rx.k` and an overloaded `a(...)`. That overloaded call hides whether it reports an error or a success value. The strings it looks up come from an `AppResources` holder instead of the app's generated `R` resources.

I want this handler, and the sync/Rx code around it, written against the standard RxJava 1 `Single` API and the normal `R.string` resources. Its behaviour must stay exactly the same: auth and 5xx errors go to the subscriber's error path, and everything else emits a zero count.

Today the handler implements an interface named `rx.b.b_2<Throwable>` and holds an `rx.k<? super Long>`. It reports results through `subscriber.a(...)`. An ApiException that is an auth error or a 5xx builds a message in the form "%s: %s %s", using the error string, the status message and the try-again string. It stores that message in prefs under "latest_api_error" and then calls `a(apiException)`. Every other failure calls `a(0L)`. The same method name is used for both the error and the success path, and only the argument type tells them apart. That overload is the main readability problem: a reader cannot tell at a glance that one call fails the Single and the other completes it.

I'll type the handler as `rx.functions.Action1<Throwable>` and hold a `rx.SingleSubscriber<? super Long>`. The exception path becomes `onError(apiException)` and `emitZeroAndComplete` calls `onSuccess(0L)`. The string lookups move to `R.string.error` and `R.string.try_again_later`. That assumes those resource names exist under the `R` class this file will import, which is worth a quick check. The lookup still goes through `AppComponentHolder.applicationComponent.resourceProvider()`, so the NullPointerException risk when the component isn't set stays as it is.

This can't be done in isolation, because the callers pass subscribers of the old type. `TimedSyncAction`, `PagedJsonLoader`, `YoutubeUrlResolver` and the progress-tracker presenter move to `Action0`/`Action1`, `Single`, `SingleSubscriber`, `Func1` and `CompositeSubscription` at the same time. Anything else constructing `SyncErrorHandler` probably needs a look too. A test should feed a 5xx ApiException and check three things: `onError` receives that same instance, `onSuccess` is never called, and the prefs entry matches the formatted message. A second test should pass a plain Throwable and expect exactly `onSuccess(0L)`.